In CoachFragment's companion factory methods, the argument Bundle is held in a one-letter variable named `b`, which reads poorly and says nothing about its purpose. Give it a descriptive name so the fragment construction code is easier to read and maintain, with no change in behaviour.

Both newInstance overloads create a CoachFragment, build a Bundle in a local called `b`, and assign it to fragment.arguments. The first overload puts the CoachData parcelable under COACH_ARG. The second puts the trainer id string under TRAINER_ID_ARG and the openRateTrainer boolean under RATE_TRAINER_ARG. The only problem is readability: `b` is a throwaway name, and in a short factory it adds friction for no gain. I'll rename it to `args`, which matches the fragment.arguments property it ends up in.

This is a rename of a local variable only. The keys, the put calls, their order and the returned fragment all stay the same, so callers and the reading side of the arguments need no change. The variable is local to each method, so nothing elsewhere depends on its name. I could also fold the setup into an apply block, but that changes the structure more than this task needs. Existing tests on argument handling should still pass unchanged; no new test is needed for a pure rename.